The board sends temperature and humidity as whole numbers in tenths, and several screens each put in the decimal point on their own. The live graph probably receives these values without the point, so "235" would plot as 235 and not 23.5. I want every place that shows or plots these readings to convert them the same way, so tiles, colours and graphs all agree.

Right now findTempRangeResource in Global inserts a decimal point before the last digit when the string is longer than two characters. The home fragment's humidity branch and MainActivity's TEMP handling repeat that same substring logic. Values already carrying a point would get a second one, and the graph entries in HomeFragment get no conversion at all, so they probably receive the raw tenths. I am putting the rule in one public static helper on Global that all three callers use, rather than keeping three copies. Adding a guard inside each copy would not stop them drifting apart again.

The helper keeps the existing behaviour: strings of two characters or fewer are returned unchanged ("42" stays 42, "-5" stays -5), and negative values such as "-52" become "-5.2". Two new guards are added: a null is returned as is, and so is any string that already contains a point. That makes the conversion safe to apply twice. In HomeFragment, the converted humidity and temperature also go into arrayListGraph. The test should check that getColorCode for TEMP gives the same band for "253" and "25.3", and that "-52" falls in the below-zero band.